FooterBinding2 still refers to the footer's image view as `imageView`, a name that says nothing about what the view is. That view is now exposed from the parent binding as `optionImageView`, so this binding has to use that name to build. Tag clearing and the click listener must behave exactly as before.

Right now FooterBinding2 uses `this.imageView` in two places. The constructor clears its tag with `setTag(null)`, because the tag was only used to find the view. The rebind attaches `clickListener` when bit 0x02 of `localFlags` is set, and per the comment only invalidateAll sets that bit. The field belongs to TextImageBinding3, which is being changed to call the view `optionImageView`. Several sibling bindings are being moved the same way from generic names to descriptive ones such as `helpView`, `titleView` and `checkImageView`. So the old name probably no longer resolves.

The fix is a rename of both references and nothing else. The IndexClickListener id of 1 stays the same, and so does the 0x02 guard. I still need to check that the layout id and TextImageBinding3 declare `optionImageView`, and that no other code reads `imageView`. A test should pin down that after a full rebind, clicking the image reaches onItemClick, and that its tag is null.